The request code for the question-answer screen is written as a bare 4660 in several screens, and as 0x1234 in one. It is the same value, but it is easy to miss and could drift. Every launch and result check should use one shared definition from CommonUtils.

In this activity the answer screen is opened with startActivityForResult(intent, 4660). A matching case 4660 in onActivityResult then reads answer_key and uses answer_index to update the tapped row. HomeActivity, MyQuestionsActivity and DateUserProfilePageV3Activity check the same literal. PreferredFragment launches through homeActivity with 0x1234, which is 4660 in hex, so it matches today but is hard to see. CommonUtils already holds this value as a private REQUEST_ANSWER, probably for leaveToAskAndAnswer. I will make that field public and reference it everywhere, rather than add another per-class constant. I also need to check that each file imports CommonUtils.

The value stays 4660 and the field is static final, so it still works as a switch case label and behaviour does not change. Comments that mention 4660 should name the constant instead. A test should confirm that answering from each of these screens still updates the right row, including the answer_index default of -1. It should also confirm that the constant still equals 4660.